When the same PDF is opened again while a previous reader session is still around, it does not reliably come back on the page the user left it on. Each reopen should land on the last page viewed, and a different document should still start on its first page.

Right now `initDocumentComponents` tears down an existing session with `destroyDocument(true, null)` so the activity stays open. It then attaches the new reader to `ReadModeStateMgr`, `DataStates` (only as a resize task), `ProgressDialogManager`, `DocumentManager` and `ReaderEnv`. The old session's components are probably still held by `SessionManager`, so the next reader can pick up stale state. On top of that, the reader never registers as a `DataStates` listener, so it probably misses the state changes it needs in order to record or restore the current page.

I'll call `SessionManager.getInstance().clear()` right after the teardown, here and not inside `destroyDocument`. The restart path there is probably used elsewhere, where clearing would be wrong. I'll also add `DataStates.getInstance().addListener(this)`. I still need to check that teardown removes that listener, so repeated opens don't stack duplicates. The test should open a five-page file several times, jump to pages 3, 5 and 5 again, and check that each reopen shows the page left on. It should then check that a fresh two-page file shows 1/2.